The settings screen has a push-notification register callback, but push never actually gets registered when the screen opens, and the device's registration token is never kept. Push should be enabled from settings, and the token saved so other parts of the app can use it.

Today AppSettings defines an IUmengRegisterCallback, registerCallback, whose onRegistered body is empty, so any registrationId it receives is thrown away. Nothing in onCreate ever asks the Umeng PushAgent to enable push, so the callback probably never fires from this screen at all. I will call PushAgent.getInstance(this).enable(registerCallback) in onCreate after initViews, and in onRegistered write the id into configPrefs under "umeng_push_device_token" using commit.

Since onRegistered may run off the main thread, I keep it to a preferences write and do no UI work there. Enabling runs every time the activity is created. That is probably harmless, but it should be checked against the WiperSwitch push toggle and the unregister callback, so the screen does not re-enable push after the user has turned it off. The code that later reads this token still needs a look. A test should show that after registration the stored preference holds the registrationId that was passed in.